Every caller of JsonBeanMapper.fromJson has to cast the result back to the class it just passed in, as in (Tag), (Tg), (Token) or (PhotoUserBean). This shows up in every bean that parses nested objects. The casts are noise, and they hide real type mismatches from the compiler. Callers should get a correctly typed bean straight back. Where touched, a few unclear local names should also read more clearly.

Today JsonBeanMapper.fromJson is called with a JSONObject and a Class, and each call site casts the result, for example the Tag and Tg loops in Recipe and the many similar calls in SimpleRecipeBean, RecipeHomeHeaderBean, Dish and others. That pattern means the method probably returns Object and is not generic. The fix I want is to make fromJson generic over its Class argument so that it returns T. Then every cast at the call sites becomes redundant and can be dropped. The other option is to leave the signature as it is and add typed wrappers per bean. That would multiply code, while the Class parameter already carries all the type information.

Changing the signature from Object to T keeps the same erased descriptor, so existing casts still compile. Even so, I'll sweep all callers in the project, including files beyond the ones I've listed, so the cleanup is consistent. In Recipe I'll also rename the misleading rbs_array to tgs_array and jsonObject2 to jo. The parsing logic stays the same: the same keys, loops and try/catch handling. A test should parse a sample Recipe with tags and tgs and check that the element types and counts are unchanged.